The history and save-list delete-mode tests each carry their own private copies of the helpers that find the action mode's selection-count title button and its Done button. The two copies are identical lookups, so any change to those view ids or to how the title is found has to be made twice and can drift. The save-list test already borrows the drag helper from the history test. It should also share these two lookups, so that both suites check the action mode the same way from a single definition.

Right now the history delete-mode test has private, instance-bound helpers, title() and done(). They read the activity field. title() searches the window's decor view for R.id.selection_menu, and done() calls activity.findViewById for R.id.action_button_done. The save-list delete-mode test has the same two private methods with the same bodies. It also already statically imports the drag helper from the history test. So there is a precedent for that class holding shared test utilities, and the duplication of title and done is the odd one out.

I can't just make the existing methods public, because they depend on the history test's own activity field. A static import from the other class would then have no instance to use. The simplest fix is to make both helpers public static and pass the Activity in as a parameter. That matches how drag is already shared, since it takes the ListView it works on. The other option would be a separate utility class. That would add a file for two one-line lookups and would split the shared helpers across two places, with drag staying where it is. Keeping everything on the history test class is more consistent. I'll also add a short doc comment on title saying that it counts the checked rows and opens the drop-down. Anyone importing it from another suite then knows what the button is for without reading the history test.

With the helpers static and taking an activity, every call site in the history test changes from title() and done() to title(activity) and done(activity). That covers the drag-and-delete test, the select-all/deselect-all drop-down test, and the tests that check the "1 selected" title after restoring checked state or after key-event toggling. In the save-list test, I delete the private copies, add static imports for done and title next to the existing one for drag, and update its calls the same way. Its Button import then has no remaining use and should go. Each suite still passes its own activity, so the lookups keep resolving against the right window.

One thing to watch is the lookup scope. title searches the decor view because the selection menu sits in the action mode's custom view rather than the content layout. done uses activity.findViewById. I'm keeping both exactly as they are, so neither suite changes what it finds. I also need to check that no other tests declare their own title or done that would clash with the new static imports.

No new assertions are needed, because this is a pure refactor of test helpers. What must hold is that both suites compile against the shared helpers and keep asserting the same things as before. That means the selection-count text ("0 selected", "2 selected", "3 selected", "1 selected"), Done being disabled when nothing is checked, and Done deleting the checked rows from storage.